The service that collects per-app traffic statistics gives local names that hide what they hold. In the code that copies per-app totals for each SIM slot and for Wi-Fi, the foreground and background byte arrays are both called `tmp`. The parameter that collects bucketed uids in `buildNetworkStats` is named `mAllUids`, which reads like a field of the service. Anyone reading or changing the traffic accounting has to work out each time what these names refer to. The names should say what they hold, and behavior must stay exactly the same.

The per-app copy code handles four cases: mobile foreground and background for each slot, and Wi-Fi foreground and background. Each case looks up an `AppDataUsage[]` for `appInfo.uid`, either from `mForStats` or `mBacStats`, on a mobile set or on `mWifiSet`. It then writes `item.getTotal()` for indices 0 through 2 into an array taken from the app's `mForegroundBytes` or `mBackgroundBytes`. All four blocks store that array in a local called `tmp`. The target array is the whole point of each block, so the name only obscures what is being filled. Because the four blocks look nearly identical, a generic name makes it easy to miss that two write foreground totals and two write background totals.

`buildNetworkStats` takes a `final HashSet<Integer> mAllUids` parameter. Its body adds the bucketed uid to that set, so history is later queried for the bucketed value and not the raw uid. The `m` prefix is the field convention in this class, as in `mMobileSets` and `mWifiSet`. On a parameter it suggests the method is writing to service state directly. It is really writing to whatever set the caller passes in. If the class also has a field with that name, the parameter shadows it and the confusion gets worse. I'll rename it to `allUids` and update its single use inside the loop. The comment about bucketed uids stays.

The local arrays become `foregroundBytes` and `backgroundBytes`, matching the fields they alias. I'm keeping these as pure renames. I'm not folding the four near-duplicate blocks into a helper, even though the repetition suggests one. A helper would change control flow, and the `item` local declared before the loop and the hard-coded bound of 3 would need their own review. That is a separate job from making the current code readable. Every renamed name is local to its method, so callers of `buildNetworkStats` pass the set positionally and need no changes.

Since nothing observable changes, there is nothing new for a test to pin down. Still, an existing or quick check should confirm that after a stats refresh each app's foreground and background arrays, for every slot and for Wi-Fi, hold the same three totals as before. It should also confirm that the uid set passed to `buildNetworkStats` still collects the bucketed uids. The build itself catches any missed reference to an old name.